The cart state collector finishes by returning a project-specific "unit" singleton, and it builds its coroutine error handlers from a project-specific empty-context holder. Kotlin callers expect the standard Kotlin Unit and EmptyCoroutineContext. The collector should return the standard Unit and hand the standard empty coroutine context to its handlers, so it behaves like ordinary Kotlin code. The tracker, ongoing-order and my-orders code needs the same treatment.

CartStateCollector handles a SuccessState by taking the Cart from it and reading its order mode. It then launches two coroutines on the view model's scope, one with CoroutineErrorHandler(handlerKey, 7) and one with CoroutineErrorHandler(handlerKey, 4). handlerKey comes from EmptyCoroutineContextHolder.INSTANCE, and the method ends by returning UnitResult.INSTANCE. Those two singletons are separate objects from kotlin.Unit and kotlin.coroutines.EmptyCoroutineContext. Kotlin code that checks the result against Unit, or a handler that expects the real empty context, will probably see a mismatch. I could keep the local types and have them forward to the Kotlin ones, but that still leaves two parallel types. It is cleaner to drop their imports and refer to Unit.INSTANCE and EmptyCoroutineContext.INSTANCE directly. The same swap applies in TrackerFlowCollector, OngoingOrderStatusHandler, MyOrdersCollector and RecipientsCallback.

The catch is that handlerKey is still declared with the EmptyCoroutineContextHolder type while I remove that import. I need to check that this declaration still resolves and is assignable from EmptyCoroutineContext; if it isn't, the declared type has to change as well. The same applies to the matching locals in the tracker and ongoing-order files. A test should call the collector's invoke with a SuccessState wrapping a Cart and assert that the result is exactly Unit.INSTANCE. It should also assert that both launches receive handlers built on EmptyCoroutineContext.INSTANCE, with the same variants, 7 and 4, as before.